Hilt-injected ViewModels such as AssessmentDetailsViewModel are probably not resolved when requested through the Hilt ViewModel factory, because their map and key-set contributions are not marked for Hilt's ViewModel lookup. Every @HiltViewModel in the app should be found and created reliably.

Today the binds method in AssessmentDetailsViewModel_HiltModules contributes the ViewModel into a plain string-keyed map through @Binds, @IntoMap and @StringKey. The companion provide() method contributes the class name into a plain Set<String>. Hilt's ViewModel factory probably reads qualified collections instead: a map marked with HiltViewModelMap and a key set marked with HiltViewModelMap.KeySet. If so, the unqualified entries land in collections nobody reads, and the factory can't see this ViewModel.

The fix is to put the qualifier on each contribution and keep the key strings and method shapes as they are. A different map or a custom factory would drift away from what the Hilt runtime expects. All the other *_HiltModules classes need the same treatment, because they have the same gap. The StringKey and the provide() string must stay identical to each other. A test should check that each ViewModel resolves through the Hilt factory.